The Website screen no longer builds. It calls a shared theme helper and analytics hooks, and those calls do not match anything the project provides, so the activity cannot be used at all. The screen should work like the others. It should carry the app's theme on its action bar and title, and offer an up button back to the gallery. It should include the common menu with About, and it should start and end an analytics session as the screen starts and stops. A broken build blocks every release.

Today the activity asks `ThemeHelper` for `getBannerPosition`, `setHomeAsUp`, `addCommonMenuItems`, `onOptionsItemSelected` and `updateActionBar`. None of these match a helper I can rely on. It also calls `Analytics.onStart` and `Analytics.onStop`. The cleanest fix is one small shared helper with clear names, rather than stubbing the old names one by one. That helper has `getThemeId`, `setupActionBar`, `applyTheme`, `applyActionBarTheme`, `inflateCommonMenu` and `handleMenuItem`, and this screen will call those. The analytics calls become `startSession` and `endSession`. I still need to check that `Analytics` really exposes those, along with the three-argument `trackEvent` that `AboutDialogs` now uses now that it no longer calls `AnalyticsInit.init()`.

The field `bannerPosition` will now hold a theme resource id, which `getThemeId` returns from the activity's info, falling back to the application theme. The -1 sentinel check stays. The field name and its comment no longer describe what it holds, so I will reword or rename them soon. `applyActionBarTheme` returns early for a null action bar or a zero theme id. That matters in `onStart`, which passes `getSupportActionBar()` without a null check.

For the menu, `handleMenuItem` returns false for anything other than home and About, so the `|| super.onOptionsItemSelected(item)` fallback still runs. Home also returns false when there is no up target, which depends on `getUpTarget` and probably needs a look. Tests should pin down four things. Home starts the gallery with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. About shows dialog 0. Unknown items fall through to the superclass. `onStart` with no action bar does not crash. Other screens using the old helper names probably need the same update.